The Robolectric test classes each keep their own copies of the same helpers: launching the setup screen from the launcher intent and waiting for it, a polling wait that idles the main looper, and a switch for the usage-access app op. The shared launch helper still waits with a plain waitUntil, which only sleeps on the test thread and so may never see the screen load. I want one correct, shared way to launch the setup screen, poll for a condition, and set usage access, so the tests behave the same way and fixes apply everywhere.

Today SetupScreenTest has its own private open(). It builds the launcher intent and calls ActivityScenario.launch<MainActivity>. It then waits until a "Notes" node exists and clears the shadow's next started activities. The class also has a private await(check) that wraps compose.waitUntil(5000) and calls waitForIdle() before each check. The comment on it explains why: waitUntil only sleeps, and the test thread is the main looper. There is also a private usageAccess(mode) that sets OPSTR_GET_USAGE_STATS through the AppOpsManager shadow. DockTest has a near-identical usageAccess. AppStartTest repeats the launch-and-wait logic inline with a bare waitUntil.

The shared helper file already has ComposeTestRule.launchSetup(), but its wait is a plain waitUntil(5000) on "Dock settings" with no idling. By the reasoning in SetupScreenTest's own comment, that loop can spin without ever letting the main looper run the work it is waiting for. So the shared helper is the one with the latent problem, and the duplicated private copies are where the correct form lives.

I want the right version to live once in the shared file. I'll move await there as an extension on ComposeTestRule, keeping the 5000 ms limit and the waitForIdle-then-check body, and have launchSetup use it. I'll move usageAccess there as a top-level function, along with its AppOpsManager and Process imports and its explanatory comment. Then SetupScreenTest's open() becomes launchSetup() followed by clearing the next started activities. Every bare await call in that class becomes compose.await, since await is now an extension rather than a member. DockTest drops its private usageAccess and picks up the shared one, which has the same signature. Its imports, such as OPSTR_GET_USAGE_STATS, probably need a look afterwards for anything left unused. AppStartTest switches to compose.launchSetup().use. SetupScreenTest loses its Process and ActivityScenario imports. I could have kept the private copies and only fixed launchSetup. That would leave three places that must be kept in step, and the next copy would likely carry the same bare-waitUntil mistake.

One behavioural difference needs care. The old open() and AppStartTest waited for "Notes", which means the installed app list had loaded. launchSetup waits for "Dock settings", which may appear before the app list is filled in. Because await idles the looper before each check, the pending work has probably drained by the time the check passes. I'd rather pin that down than assume it. So in AppStartTest I'll keep the "BriroZo dock" assertion and add an explicit assertion that "Notes" exists right after launch. If the list loads later than the settings label, that test fails clearly instead of the SetupScreenTest cases failing in confusing ways.

The clearPrefs @Before/@After hook also uses await, to wait on the async DataStore clear. It becomes compose.await too. That call runs in @Before, before any activity exists, so I should check that waitUntil and waitForIdle on an empty compose rule behave there. The existing private await already called the same rule methods in that hook, so probably nothing changes.

For verification, the existing suites are the test. SetupScreenTest covers pins surviving a restart, reordering, the gone-app toast, the overlay permission re-read on resume, usage access restarting the dock, and dock settings persisting. DockTest's usage-access cases must still pass on the shared helper. AppStartTest's new "Notes" assertion guards the change in what launch waits for.